The shared touch handling for movable items (drag, pinch, rotate, tap) has been reworked so the new cut-and-paste canvas and the sticker views can all use the same gesture handler. This sticker view still implements the old callback names and calls old methods on the touch state, the gesture handler and the text overlay item, so it no longer builds against the updated contract. It needs to follow the new contract so stickers and text overlays keep the same drag, scale, tap and bring-to-front behaviour as before.

This view implements ItemController and hands every touch event to its GestureHandler. It overrides the callbacks that find the item under a finger, report an item's current transform into a DrawCallback, apply a new transform, react to a tap by forwarding to actionListener.onItemChanged, and move the touched item to the end of the stickers list so it draws on top. The guide drawing reads the pointer count from the shared touch state and draws a circle for at most two points. It also refreshes the last TextOverlayItem against the resources after a change.

The contract under these overrides has been renamed. The handler's entry point is now handleTouch, the touch state reports getPointerCount, and the controller callbacks are findItemAt, describeItem, transformItem, onItemTapped and moveItemToTop. The text overlay's refresh call is now updateScreenSize. Because every callback carries @Override, the compiler rejects each stale name, so each one has to be renamed to match.

I only rename the methods. Each body stays as it is: the same hit test, the same DrawCallback filling, the same transform code and the same list reordering. I am not adding adapter methods under the old names, because that would keep two vocabularies alive, and the new cut-and-paste view already uses only the new names. The Log.e message string in the hit test gets the new name too, so the logs line up with the code.

One point needs care. The new handler calls moveItemToTop on ACTION_DOWN, and only when findItemAt found an item. The old callback seems to have run on release, and its comment still speaks of the "released" item. The body still guards against a null item, which is harmless, but the comment probably needs rewording, and the earlier reordering changes timing only. Tap detection now belongs to the handler, which probably calls onItemTapped. Other implementers of the interface, the other StickerView and CutPasteView, already follow. Any remaining caller of the old names needs a project-wide search.

A test should check four things. First, the view compiles against the interface. Second, a drag on a sticker moves it and a pinch scales it. Third, a tap still reaches the action listener with the tapped item. Fourth, touching a lower sticker brings it to the top of the draw order, while touching empty space leaves the list unchanged. It should also check that no more than two guide circles appear when three fingers are down.